The customer center screen still toggles its search-clear button through the old `ViewVisibilityUtils` helper object and pulls its resource annotations from a project-local `resources` package. The rest of the app is standardizing on the shared visibility extensions and AndroidX resource annotations. This screen should follow suit, so there is one consistent convention and the legacy helpers can eventually go.

In the search box's text watcher, `CustomerCenterActivity` calls `ViewVisibilityUtils.show(layoutDelete)` when the field has text and `ViewVisibilityUtils.hide(layoutDelete)` when it is empty, setting a normal typeface either way. It imports `ColorRes` and `StringRes` from `resources`. Other screens are moving to the `hide`/`show` extension functions under `com.dorletec.konamoney.ext` and to `androidx.annotation` resource annotations. I'll switch this file to match: import those extensions, call `layoutDelete.show()` and `layoutDelete.hide()` on the view, and import `ColorRes` and `StringRes` from `androidx.annotation`. The `ViewVisibilityUtils.click` import stays because the screen still uses that helper for click handling.

The behaviour should not change. The branch condition is still `(s?.length ?: 0) > 0`, and the typeface calls stay the same. I still need to confirm two things: that the new extensions set visibility exactly as the old helpers did (probably VISIBLE versus GONE), and that every use of `ColorRes` and `StringRes` in this file still compiles against the AndroidX annotations. A quick check should confirm the delete button appears when text is typed and disappears when the field is cleared.